The SDK's internal localization code refers to languages through a package-local `LanguageCode` enum, while the shared utilities library already provides `com.rentania.utils.Language`, which covers the same codes. Having two parallel definitions risks drift. The SDK should use the shared language type everywhere, with no change to which strings are picked for each language.

Today `LocalizedTextProvider` chooses a localization map by matching the incoming `languageCode` string against `LanguageCode.XX.code` for eleven languages: EN, RU, DE, ES, PT, FR, IT, TR, ZH, JA and KO. Each branch returns the matching field of `QualaVanLocalization`. The same pattern is repeated in `TitleStrings`, `LocalizedStrings` and `LocaleStrings`. `current()` and `fromCode()` are also used in the session repository, the shop category repository and the Korean check in the date header view holder. I want all of these to use `com.rentania.utils.Language` instead. The change is just an import plus a qualifier swap; the branches themselves stay as they are. I am not rewriting them as lookups keyed by the enum, because that would change their structure and the fall-through behaviour, which is outside the scope of this move.

The main risk is that `Language.XX.code` returns a different string from the old `LanguageCode.XX.code`, for example a region suffix or different letter case. That would send every lookup in `TitleStrings` and `LocalizedStrings` to the `else` branch, which throws a RuntimeException. Before the local `LanguageCode` goes away, I still need to check that `Language` has all eleven entries and the same `current()` and `fromCode()` semantics. A test should feed each of the eleven codes into the provider and assert that each one returns the matching localization map.